The drawing tests keep their own private helper for sending a touch event to a view, and that helper always touches at a fixed point. An equivalent, more flexible helper is probably already available to the overlay tests. I want the duplicate gone so that every test drives touches the same way, with explicit coordinates. The pressed/released rendering assertions on the start button should still pass unchanged.

DrawingTest currently defines a static touch(View, int) that builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() as the event time and a hard-coded point of (5, 5), then dispatches it. The only caller is the start-button test. It presses NeomorphFrameLayout, checks that mDarkPath turns inverse-filled and that the render changes, then releases, idles the main looper, and checks that the path and bitmap return to the raised state. Keeping a second copy of this helper means two places to maintain when touch handling in tests changes. I expect OverlayTest already offers a static touch(View, int, x, y), which still needs a quick look to confirm its signature and that it dispatches the same way.

I'll delete the local helper and call OverlayTest.touch with 5, 5 for both ACTION_DOWN and ACTION_UP. Passing those coordinates keeps the events the test produces unchanged. Once the helper is gone, the SystemClock import is unused, so it goes too. The MotionEvent import stays because the action constants still use it. The assertions themselves stay as they are. The thing to pin down is that the press and release transitions still render differently and then identically to the raised bitmap.